In a mixed room, the session screen treats audio as one combined stream. Because of that, it cannot say whose audio is whose or whether a given member's microphone is on. The screen should show a card for each other member, including members who are only heard through the audio bridge, and each card should show that member's microphone state.

Today AudioStream describes a single mixed stream. Its only state is isEnabled, which tells whether the user's own microphone is being sent. Nothing on it ties the audio to a member. So the new member cards can't use it: RemoteMembersAdapter keeps a null entry for members heard only through the mixed room's audio, and it needs a per-member stream from its audioStreams list to show their mic state. I'm reframing the interface as one member's audio. It gets the member's room user id, which I'm calling timestamp because that appears to be what the ruId field is named elsewhere; I'll document it as the ruId. It also gets isAudioEnabled, which describes that member's microphone rather than the user's send state.

enable stays where it is, with its callback contract unchanged, and it only has real meaning for the user's own stream. I'll note that in the doc. Every reader of isEnabled still needs a look and a rename, along with whatever builds these streams, since it now has to produce one per member with its ruId. A test should pin down that each stream reports its member's ruId, and that isAudioEnabled follows that member's mic rather than the local one.